AdStats keeps an in-memory copy of the most recent analytics events on top of logging them. The only reader of that copy is test code, so the app holds a synchronized list for no runtime purpose. The class should just log each event, like a plain analytics stub. Tests that check ad event order should read the log output instead of a list inside the production class.

Today logEvent writes each name to Log.i under the "AdStats" tag. It also appends the name to a static synchronized list and trims it to KEPT (200) entries by dropping the oldest. recentEvents hands out a copy and clearEvents empties it. Every event path (record, the value variant and logEventWithParams) goes through logEvent. That means the log line already carries the same ordered text that the list holds, so the list duplicates what the log records. I will drop the list, the cap, both accessors, and the unused ArrayList/List imports. logEvent then becomes a single log call, and the class comment no longer claims events are kept.

Callers of recentEvents and clearEvents have to change. AdManagerTest is the one I know of. Its loadEvents helper can filter ShadowLog.getLogsForTag("AdStats") by message. The Robolectric log is reset between tests but not cleared mid-test the way the list was, so assertions about "nothing new" should compare counts before and after the call rather than expect emptiness. The tests should still pin down the exact order of network load_start and load_failed messages. Any other callers of these methods probably need a check too.